In UserRoleService.permLog, the cloud id for each permission log row is worked out in two steps, through a temporary app-info variable that needs its own import. The app id just above it is picked in one plain conditional. I want the cloud id picked the same way: the request's cloud id when it is given, otherwise the cloud of the resolved app. The doc comment should match what the method then promises, so the code reads more simply.

Right now permLog takes the appId from the request, or looks it up from the form number through BizAppServiceHelp. When the request has no cloud id, it fetches an AppInfo through AppHelper.getMetaAppInfo(appId) and keeps it in a local. Then it takes the cloud id from that AppInfo, or falls back to the request's own, still empty, cloud id when the AppInfo is null. That fallback is the only reason the AppInfo import and the extra local exist. The doc comment also promises behaviour for the case where no app is known.

I plan to fold this into one ternary that mirrors the appId line. If the request's cloud id is empty, use getMetaAppInfo(appId).getCloudId(); otherwise use the request's value. That lets me drop the AppInfo import and cut the doc comment back to the part about one row per changed user. The risk is clear: when getMetaAppInfo returns null, the new expression throws instead of leaving the cloud id empty. That happens, for instance, when the form number maps to no app. So before I commit I need to look at whether getMetaAppInfo can return null for an appId reached here, and at what the enclosing block does with an exception thrown at this point. I should not assume it is harmless.

A test should pin down three cases. A request with an explicit cloud id keeps that value and never touches app metadata. A request without one gets the cloud of the app resolved from its appId, or from its form when the appId is blank. A null request or an empty diff map still writes nothing.